The swipe settings screen reads the ordered list of swipe actions from a value held fixed inside SwipeUtils. SwipeUtils is being reworked so that this ordering is produced on request rather than stored. The right-swipe and left-swipe pickers must keep showing the same entries and values, and must still default to the right and left defaults when nothing is saved yet.

Today setListEntries fills both entries and entryValues of each ListPreference from SwipeUtils.orderedSwipeOptions: it maps each option to its resource string and to its value. When the preference has no value yet, the code finds the index of SWIPE_RIGHT_DEFAULT or SWIPE_LEFT_DEFAULT in that same list and assigns it through the Kotlin property syntax valueIndex. Once SwipeUtils exposes the ordering only through a call, every read of the old property must switch to that call. The ordering has to be the same on each call. The default index relies on matching the entry values that setListEntries has already set, as the existing comment says. If the ordering could change between the two calls, the index would point to the wrong entry. I should check that the new SwipeUtils method returns a stable order. If a default is missing from the list, indexOf returns -1, which is worth guarding against or at least confirming cannot happen.

I also replace the valueIndex assignment with an explicit setValueIndex call. ListPreference offers a setter but probably no matching getter, so the property form is fragile. The explicit call says exactly what happens. Other callers of orderedSwipeOptions probably need the same update. A test should check that with no stored value each preference ends up on its default, and that entries line up with entryValues.